The schedule screen's view binding for BpiScheduleActivity, like several sibling screens, finds views and wires clicks through small home-grown helpers instead of the ButterKnife library the class already builds on. Those helpers are not consistent across screens: package names, lookup method names and the click callback name all differ from one file to the next. That makes the binders fragile and hard to keep in step. Every binder, this one included, should use the library's own lookup and click-listener support, so that field binding, click routing and error messages behave the same way on every screen.

Right now the BpiScheduleActivity binder looks up every field through ViewFinder from the `bind` package. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click source. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick. The views for cancel, confirm, add, detect-enable, back, clear and all-day are kept in fields so that unbind can detach them later. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway.

The underlying problem is the helpers themselves. This file imports from a package called `bind`, while the sibling binders import from `binding`. Some siblings call findView and findViewAsType where this one calls the "Required" variants, and at least one overrides handleClick where this file overrides doClick. I can't trust that these small helper types agree on behaviour, or that they will stay in step. ButterKnife already ships the same building blocks in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks. Pointing every binder at those removes the divergence.

I could also settle on one of the two home-grown packages and fix the odd files. That keeps a private copy of library code that still has to be maintained, and it does not remove the naming drift that caused this. Using the library's classes means one source of truth, and it matches the Unbinder interface these binders already implement. The method names line up closely. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. DebouncingOnClickListener's abstract callback is doClick. In this file the overrides already say doClick, so only the imports, the lookup calls and the listener type change. The body of each listener stays as target.onClick(view).

There are edge cases. The "Required" lookups should fail loudly when an id is missing from the layout, and the description strings such as "field 'mTvCancel' and method 'onClick'" should feed that failure message. I am keeping those strings as they are. Switching the siblings from findView to findRequiredView may turn a silent null into an exception on a layout that lacks a view. I need to check each sibling's layouts, including ids like rl_shcedule_select, before relying on that. DebouncingOnClickListener also probably suppresses a second click that arrives before the first one's handler has been posted back. A rapid double tap on confirm or add would then call onClick once instead of twice. I think that is acceptable for these buttons. The toggle for detect-enable also goes through onClick and should still see a single state change per tap.

Beyond this file, every binder that imports from `bind` or `binding` needs the same treatment. That covers AlertCycleActivity2, NVRScheduleDetectionActivity (whose handleClick overrides must become doClick) and AlexaControlActivity, and probably others. After the switch I need to check whether anything else still references the old helper packages before deciding whether they can go. The unbind method should keep clearing listeners on the stored views; that part does not need to change.

A test should inflate each affected layout, construct the binder and assert two things. First, every field is non-null and of the declared type. Second, performClick on each stored click view reaches target.onClick with that view. It should also pin down that binding against a layout missing a required id throws with the field description in its message. Finally, unbind should leave the stored views without listeners.